The constructors of the link span classes in LinkTextUtil take parameters with unclear suffixed names like color2, underline2 and listener2. This makes the code harder to read and maintain. They should use plain, descriptive names, with no change in behaviour.

Today ClickableLinkSpan and LinkSpanItem take constructor parameters such as color2, underline2, listener2, start2 and end2, and copy them into fields named color, underline, listener, start and end. The suffix carries no meaning. It only forces a reader to map each parameter to its field. LinkSpanItem already mixes styles, with a plain underline next to suffixed names.

I want each parameter to share its field's name and keep the explicit this. assignments so the two don't collide. That is the standard Java idiom and needs no other edits. Renaming the fields instead would ripple into every caller that reads them, for no gain. Java binds arguments by position, so callers are unaffected. The other files touched alongside are probably getting the same cleanup. A small test could confirm that a constructed span or item still holds the passed start, end, color and listener values.